The Kotlin compiler reports "no cast needed" warnings across several adapters and view holders, where a value already smart-cast by an `is` check gets cast again by hand. The build output should be free of this noise, with every rendered text unchanged, so real warnings stand out.

In ExpenseSummaryAdapter, the branch guarded by `mExpense.value is Double` still writes `(mExpense.value as Double).toDouble()` before formatting with decimalFormat and appending the "baht" dictionary word. The `is` check already smart-casts the value, so the explicit cast is redundant and triggers a warning. The same pattern shows up elsewhere: `as Number` and `as String` inside `when` branches on a duration, `as String?` on location, `(itemView as View)`, and casts on list elements that appear to be typed already. I'll just drop each redundant cast. I won't add suppressions or restructure the branches.

Smart casts only work on stable values, such as a `val` or a non-open property in the same module. Kotlin would reject any spot where the cast is still required, so the compiler is the check. The Double output string must stay the same, and so must the Int branch and the fall-through for other types. A test should assert that the formatted detail text for Double and Int values is unchanged.